The request helper that posts the system withdraw info call no longer compiles against the project's current dependencies. It still reaches the shared API configuration through a getter-style singleton lookup, and it reads the HTTP status code and body through Kotlin property access on the response. Neither form fits the configuration class or the HTTP client response type the project now builds with. The helper should build again with the same behaviour as before: the same URL, network check, interceptor calls, decryption choice and error-code mapping. Sibling request helpers need the same treatment.

Today `postSystemWithdrawInfo` builds its URL from `ApiConfig.getInstance().apiHost`. It checks connectivity with `checkNetWork()` and picks decryption from `isEncrypt`, all through `getInstance()`. It also reports to `requestBodyInterceptor` before the call and to `requestErrorInterceptor` on failure through that same lookup. After `execute()` it reads `response.code` and `response.body?.string()` as properties. The configuration is now reached through an `instance` property, so `getInstance()` probably no longer resolves. The response type in use exposes `code()` and `body()` as methods, which looks like the Java-style API of an older HTTP client, so the property reads fail as well.

The fix is mechanical, and it is the same one the sibling helpers need: `SendRequestCoroutine`, `ApiClient450`, `appGlobalSettingPost3` and the `sendRequest` extension all go through `ApiConfig.instance`. I keep the Kotlin property forms `apiHost`, `isEncrypt` and `requestBodyInterceptor` rather than explicit getters, since that matches what those files use. I switch to `code()` and `body()?.string()` so the null body still throws `NullPointerException`, which `map` rethrows rather than handing to `getOrElse`, as before. I could add a small shim to keep the old call sites unchanged, but that would hide the real API and leave the helpers inconsistent. The `sendRequest` extension still reads `it.code`, so that call site needs a look too.

Nothing in the control flow changes. The 200 branch still decrypts only when `isEncrypt` is set. Timeouts still map to -7 through `codeToMsgMap`, and the interceptors get the same arguments. A test should pin down a few cases: a 200 response parses into `BaseRsp<GetSystemWithdrawInfoRsp>`, a null body throws `NullPointerException`, and a `SocketTimeoutException` yields the timeout code. It should also check that both interceptors are still invoked with the URL and the signed payload.